The wallpaper scene does not draw the chosen theme. Where the landscape belongs, it shows plain rings of the dial. The upper sky shows a loading percentage or a pulsing halo where the stars and water glitter belong. Picking a different theme in the settings changes nothing on screen. The wallpaper should draw the selected theme's own landscape layers, the stars across the upper sky at night, and the water glitter.

RingLayer currently strokes a circle whose radius and alpha come from its kind. ListeningLayer prints the percent label from modelState.locationRequest. HaloLayer pulses a disc of the moment's glow paint. None of them reads the bitmaps the WallpaperBitmapEngine prepares for the theme, so the theme setting has no visible effect.

I am changing RingLayer to draw the engine's cropped layers with the moment's bitmapPaint, offset by scaleFactor. Kind 2 draws the back layer (primaryBitmap), kind 3 the front (secondaryBitmap), kind 5 the water layer (layer20Bitmap), and any other kind draws back then front. A slot holding the engine's placeholder is skipped, so themes without a layer draw nothing there. ListeningLayer becomes a thin wrapper that delegates to an OverlaySceneElement of the same kind. HaloLayer becomes a subclass of ApolloWaveGlitteringSceneElement, so that class can no longer be final. Reusing the existing elements avoids duplicating their logic.

The tests save a theme through a new saveTheme helper that writes KEY_THEME. They check that at noon a lower-screen pixel matches the centre colour of the BOAT back art and of the COAST front art respectively, and that the two differ. At midnight, an upper-sky pixel should match the stars art.